BillingManagerFactory refers to its injection types by short, opaque names: it implements c_2 from package b.a, takes a_2 providers from javax.a, and expects a builder typed as com.android.billingclient.api.b_2.a_2. A reader can't tell what any of these are. The class should state its real dependency-injection factory, provider and billing-client builder types so it is readable and matches the other factories.

BillingManagerFactory wraps two providers, one for a billing client builder and one for a Handler. Its get() builds a new BillingLibraryWrapper from their current values on each call and caches nothing. The static create() simply calls the constructor. The code works, but three of the type names in it are unclear: the interface c_2, the provider type a_2, and the nested builder b_2.a_2. Going by the field names and the role of the class, these are Dagger's Factory, javax.inject's Provider, and BillingClient.Builder from the billing library. I will rename them in the imports, the implements clause, the fields, the constructor and create(). The behaviour of get() and of construction stays the same.

The sibling factories, PromptQueueFactory, BillingPresenterFactory and WorkoutControllerFactory, use the same short names. I am renaming them together in the same way, so dagger.internal.Factory and javax.inject.Provider are used everywhere. If I renamed this class alone, the wiring code would be left mixing two sets of names. I still need to check the remaining callers that build BillingManagerFactory or pass it a builder provider. A test should confirm the project compiles and that each get() call still returns a new BillingLibraryWrapper built from the two providers.